The puzzle selector can crash if a puzzle set has no stored puzzle JSON yet, or if the web service answers a "puzzleSetPuzzles" request without a result string. In either case the grid should stay empty and wait, not fail, until real puzzle data arrives.

Right now loadPuzzleSetPuzzles takes whatever SsPuzzleSet.getPuzzleSetJson returns and passes it straight to loadPuzzleSetPuzzlesJson. When a set has not been downloaded yet, that JSON is probably null, and parsing it would fail. In the REST result handler, result is set only when resultData carries ".shapeshuffle.REST_RESULT". If the service name is "puzzleSetPuzzles" but no result comes with it, Log.d gets a null message and the JSON loader gets null too. The simplest fix is a null check at both call sites, so a missing payload just skips loading. I prefer that to making loadPuzzleSetPuzzlesJson tolerate null, because that path also writes stored data when its last argument is true.

The test should send the result receiver a bundle that holds only the service name and check that the grid adapter is still null. Then a real web service run should still fill the grid. It is also worth pinning down that the responder keeps puzzles in the order they arrive.